The map services contain misspelled local names such as `inventry`, `percetValue`, `fPoorPropertion`, `conditaionId`, `restType` and `RANG_END`. They make the code harder to read and search, and they get copied into new code. Please correct these spellings across the map color, circle, pie, chart, service-flow and data services, and in the request utility. Nothing else should change: every output key, value, condition and calculation stays the same.

In MapColorService, the area name is read into a local called `inventry` from `invMap.get(getAreaProperty())` and then stored under the "name" key. Further down, a `percetValue` local starts as null. It becomes -1.0, 0.0 or 1.0 depending on how the poor and middle-poor ratios compare with `poorPercentage` and `generalPercentage`. Then it goes into `dataMap` under "value". Both names are typos for `inventory` and `percentValue`. The same misspellings repeat in sibling classes, so I want to fix them together rather than leave a mix.

This is a rename only. I change the declarations and every use, and I leave the map keys "name" and "value", the thresholds and the null-when-total-is-zero branch exactly as they are. The renames stay local: a local variable, a method parameter (`restType` to `resType`) and a private constant (`RANG_END` to `RANGE_END`, which also shows up in a Javadoc comment). None of them touch a public contract, so callers are unaffected. The one catch is a missed reference, which would fail to compile, so I should search each file for the old spellings. Other files probably carry the same typos too, and they need a look. I don't expect new tests. The existing tests should still pass, and they should keep checking the -1.0/0.0/1.0 classification, the null "value" when the total is zero or missing, and the "name" entry.